In FollowAdapter's getView, the local names mislead. The TextView for detail_context_text is called `volume`, though it shows the whole entry. The built reference-plus-verse string is called `text`. Rename both so they say what they hold. Behavior stays exactly as it is.

Right now getView inflates bible_detail_item when needed and fetches the detail_context_text view through ViewCache.findViewCached. It stores that view in a variable named `volume`. Then it concatenates a black-colored "[volumeName:sectionId]" prefix with a newline and the entry's content into a CharSequence called `text`. The view shows the full verse entry, not a volume, and the entry's volume name is a separate thing, so `volume` reads wrong. I'll rename the view to `text` and the concatenated value to `content`, matching what each holds. This fits the other renames going on now, like bookType becoming bookId and titleNmae becoming planName in the plan detail screen.

Both names are locals, so nothing outside the method is affected. The formatting comment and the Html.fromHtml markup stay as they are. The only thing to check is that the old `text` no longer shadows or clashes with anything in scope. A test only needs to confirm the list row still renders "[X:5]" followed by a newline and the verse text.